The screen-part code that draws the pause menu overlay and the optional timer builds its layout modifiers through helper calls with unclear short names such as `a.c`, `a.e` and `a.n`. A reader cannot tell from the call site what sizing or padding is applied. I want these expressed in readable, named terms (fill the screen, fill the width, pad the top), with the same layout as today, so the code can be reviewed and maintained.

Today the root box and the `BoxWithConstraints` that hosts `PauseMenuOverlay` both get their modifier from `androidx.compose.foundation.layout.a.c`, which from its use clearly makes them fill the available space. The timer `Texts.Text` gets `a.n(24.0F, 0.0F, 0, a.e(ModifierCompanion.INSTANCE))`. From context that is probably full width plus a 24-unit top inset. The positional arguments and the trailing `0` are a flags-style encoding that says nothing about which side is padded. That is the core problem: the behaviour may be right, but nobody can check it by reading it. I replace these calls with `SizeKt.fillMaxSize(..., 1.0F)`, `SizeKt.fillMaxWidth(..., 1.0F)` and `PaddingKt.padding(..., 0.0F, 24.0F, 0.0F, 0.0F)`, so the fraction and each edge are stated explicitly.

The main risk is getting the padding order wrong. I need to confirm that 24 lands on the top edge and not the start edge, since the old argument order differs from the new one. The modifier order also matters: width first, then padding, as before. The same opaque helpers appear in the theming, landing, game and menu screens. There `a.d`, `a.b`, `a.f` and `a.o` map to `fillMaxWidth`, `fillMaxHeight`, `height` and `size`, so I change them together for consistency. A test or screenshot check should pin down that the overlay still covers the whole screen and that the timer text stays centred across the full width with its top offset unchanged.